In the collected-goods list, a pull-to-refresh or reload that fails breaks pagination. The reload resets the page counter before the request is sent, so after a failure the next load-more asks for the wrong page and can repeat or skip records. A failed reload should leave the current paging alone. Only a successful reload should restart paging, so that load-more then continues from page 2.

Right now getCollectList sets mPage to 1, requests that page, and increments mPage in onSuccess. The reset happens before the reply arrives. If the reload fails, the adapter still holds the old rows, say up to page 3, but mPage is already 1. The next onLoadMoreRequested then asks for page 1 and appends duplicates. The counter should change only when the data it describes changes.

I'll have the reload request page 1 as a literal and assign mPage = 2 on success instead of incrementing. That keeps the value correct even if something else has touched mPage in between. mPage gets an initial value of 1 so load-more still has a sensible page before any load has succeeded. The doc comment needs to say that a failed reload leaves mPage unchanged. The sibling list screens have the same pattern and get the same treatment, and some of them also drop stale load-more replies. Tests should check three things: after a successful reload, load-more requests page 2. After a failed reload that follows two successful load-mores, the next load-more still asks for the following page. A null adapter in onSuccess leaves mPage untouched.